The rule screen's binding still expects the old toolbar include binding type, but the shared app-bar layout it includes is now exposed under a different binding type. The rule fragment's binding should use the current app-bar binding, matching the other screens, so the project compiles and the toolbar binds correctly.

RuleFragmentBinding holds the included toolbar as toolbarInclude typed ToolbarBinding. It takes that type in its constructor and binds the child view found by the toolbar id through ToolbarBinding.bind. The included layout's binding is now AppBarBinding, and CommentListBinding and FragmentCommonPageBinding are switching their toolbar fields to that type too. So this file must follow, or it refers to a type that no longer matches the include.

I keep the field name toolbarInclude and the lookup by the toolbar id as they are, so callers that reach through the field keep compiling. Only the field's declared type, the constructor parameter, and the bind call with its local variable's type change. Callers that use members of the old binding probably need a check to make sure AppBarBinding has the same child views. The bind path still returns nothing useful when the toolbar or value view is missing. A test should inflate the rule layout and confirm that toolbarInclude is an AppBarBinding wrapping the included view and that valueText is bound.